The revise dialogs and the revise adapter only take the nested QuestionAnswer.Input type. The new homework check views and the revise edit view work with plain QuestionAnswer records. The revise flow should accept QuestionAnswer directly, so that teachers can re-score and comment on checked answers from those views.

ObjectiveReviseDialog.bind takes a QuestionAnswer.Input and a submit callback typed on QuestionAnswer.Input. withScoreAndComment builds a fresh QuestionAnswer.Input that carries only the id, score and comment. SubjectiveReviseDialog.bind and withScore, and QuestionReviseAdapter, are typed the same way. The edit view wired up alongside this calls dialog.bind with a plain QuestionAnswer. It reads questionInputId, answerText, score and comment from that record. Keeping the separate Input type would mean converting back and forth at every call site. So I am moving the whole revise path onto QuestionAnswer: the bind parameters, the callback types, and the object that withScoreAndComment constructs.

The fresh object still gets only id, score and comment. Everything else stays unset, as before. That presumes QuestionAnswer has a no-arg constructor and mutable id, score and comment fields, and I need to check that in the model. Every caller of submitAction, and whatever sends the result to the server, must now accept QuestionAnswer. A test should pin down that withScoreAndComment returns an object with the original id and the new score and comment, and that the input passed in is left unchanged.